Two coroutine code paths, the WhatsApp image share and the signature save, catch every Exception. A cancelled coroutine gets logged as an error and keeps going instead of stopping. The signature file stream also stays open if writing the bitmap fails. Cancellation should stop the work cleanly, and the file should always be closed.

In the share path, the call to Coroutines.withContext on Dispatchers.Main with AppActionCoroutine sits inside catch (e: Exception), which logs through getErrorLog. In openFileManager, the signature save opens a FileOutputStream, compresses signatureBitmap as PNG, then flushes and closes it by hand before switching to Dispatchers.Main for SignatureSaveCoroutine. Both catches also swallow CancellationException. So when the scope is cancelled, the coroutine logs a bogus error and does not stop. If compress or flush throws, close is never reached, so the file descriptor leaks.

I rethrow CancellationException at the top of each catch rather than narrowing the catch types. That keeps the current logging for every real failure. I wrap the stream in use so it closes on every path. The existing flush and close calls can stay, since closing a FileOutputStream twice is harmless. I need to check which CancellationException the file imports. Tests should show that cancellation propagates and nothing is logged. They should also show that the stream is closed when compress throws, and that SignatureSaveCoroutine still does not run after a write failure.